Deleting and reporting comments give the wrong result in the comment list. After a delete succeeds, the list does not drop the deleted comment the way it should. After a report succeeds, the view does not confirm the report and reacts as if the comment should be handled like a delete. Each action should reach the view behaviour meant for it, using the id the server returns. Otherwise users see deleted comments linger and reports handled wrongly.

Today `removeComment(commentId)` sets `deleting`, calls `commentDelete`, and in `handleDeleted` passes `comment.id` to the view's `removeComment`. `showReportedComment(commentId)` does the same with `reporting` and `commentReport`, and in `handleReported` passes the returned id to the view's `setCommentCount`. The view's method names don't match what they do. On the view side, `setCommentCount` is the entry that drops a comment id from the list, and `removeComment` confirms a report. So each success handler reaches the other action's behaviour.

I'll swap the two call sites and leave the view contract alone. `handleDeleted` will call `setCommentCount(comment.id)` and `handleReported` will call `removeComment(comment.id)`. Renaming the contract methods would read better, but they are implemented and referenced outside this presenter, and that needs a separate look. I'll also rewrite the comments above both methods to say which view entry each one uses, so the mismatch is written down.

Some things stay as they are. Each handler still passes the server's returned id, not the argument. Each success path still clears its busy flag, so only one delete and one report can run at a time. A test with a mocked view should check three things: a successful delete calls `setCommentCount` with the returned id, a successful report calls `removeComment` with the returned id, and neither calls the other method. It should also check that `deleting` and `reporting` go back to false afterwards, so a second request can start.